The data binding classes in the user module look up their layouts through com.syritec.user.Res and its nested LayoutRes holder instead of the module's standard generated R class. These references should go through R.layout so the bindings use the same resource identifiers as the rest of the Android build. The inflate and bind calls then resolve to the real layout IDs, for example activity_express_detail.

Right now ExpressDetailBinding imports com.syritec.user.Res and passes Res.LayoutRes.activity_express_detail to both inflate overloads, which call inflateInternal, and to the deprecated bind(view, component). Several sibling bindings do the same: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some import Res and some use the fully qualified com.syritec.user.Res. The layout ID is the only thing tying a binding to its layout. If it does not match the ID the data binding mapper expects, inflateInternal hands back a binding of another type and the cast fails, or bind throws. I don't know why Res was used here, and that is unclear. Still, the generated R class is the canonical source for these IDs, so I'll point everything at R.layout.

The edit is mechanical. In files that import Res, I swap the import to com.syritec.user.R and use R.layout.<name>. In files that use the qualified form, I write com.syritec.user.R.layout.<name> and keep each file's existing style. Other bindings and callers may still reference Res, and I need to search the project for them. The Res class itself may become unused; whether to delete it needs a look at its other users. A test should inflate each affected binding, checking for example that ExpressDetailBinding.inflate returns an ExpressDetailBinding. It should also call bind on a view inflated from the matching layout and confirm that no ClassCastException occurs.